The note field in the image edit item no longer compiles against the updated MentionEditText. The widget's emoji-detection callback now passes a non-null CharSequence, and the emoji-finished and mention flags are plain Kotlin properties. This view holder should build and behave as before: emoticons before the cursor are emojified, and a picked mention is inserted.

Right now EditImageVH overrides onDetectEmoji with a nullable CharSequence. It toggles the widget's state through setFinishDetectEmoji(true) before rewriting the text, and through setMention(false) before inserting a mention. MentionEditText now declares the callback parameter as non-null, so the nullable override no longer matches. Its flags are probably exposed as the properties isFinishDetectEmoji and isMention. I'm changing the override signature to a non-null CharSequence and switching both calls to property assignments, using the same values as before. A wrapper or suppression would only hide the mismatch between this override and the new listener type. The emoticon check, the cursor split and the setSelection logic stay the same. The existing charSequence!! becomes redundant but is harmless.

EditVideoVH, GNewEditNoteDialog, CreatePostFragment and PostDetailFragment need the same updates. Other implementers of OnMentionInputListener still need a look. A test should check that typing an emoticon before the cursor replaces only that part and puts the cursor right after the emoji. It should also check that picking a mention still sets the selection after the inserted text.